On the material cutting screen, tapping the mute button before the preview player is ready crashes the app. If the video cut fails, the app still goes on to extract audio from a file that was never properly written, and the user is left stuck. The metadata reader opened to read the video's size and length is also never freed. A failed cut should leave the user on this screen with an error message and a usable Next button.

In the fragment, `setSoundButton` calls `mediaPlayer.setVolume` in both branches without checking for null. The player is probably assigned only once the video is prepared, so an early tap on mute, or any earlier call, throws. I will guard each `setVolume` call and keep the icon change unconditional, so the button always reflects `have_material_sound`. The player should then pick up the volume when it is prepared; I still need to check that the prepare path applies it. Separately, the `MediaMetadataRetriever` used to read width, height and duration is never released. I will release it right after `maxFrame` is computed, since nothing later uses it. The call is wrapped in a catch for `IOException`.

The cut's `complete(int exitCode)` callback runs `extractAudio()` whatever the exit code. That step reads `material_dest_path`, so after a failed cut it works on a missing or broken file. I will run it only when `exitCode == 0`. Otherwise I hide the loading view and, through `mHandler`, show a toast with `R.string.error_network_title` and call `enableNext()` on the `EditMovieActivity`. This goes through the handler because the callback probably runs off the UI thread. The same fix is needed on the other cutting screens so their failures behave alike. Tests should check that mute before prepare does not crash, and that a non-zero exit code skips audio extraction and re-enables Next.